The login success handler in HospitalLoginCallback writes the hospital's mail and name to preferences through three editors named editor, editor2 and editor3. From those names, a reader can't tell which store each one writes to: the session prefs or the "MyAppPrefs" file. The names should say what each editor is for. Behaviour must stay exactly the same, since other screens read these keys.

When success equals "1", the handler marks the session as logged in. It then opens an editor on hospitalSession.prefs, puts "HospitalMail" and commits. It opens a second editor on the same prefs, puts "hospitalName" and commits. Last, it gets the "MyAppPrefs" shared preferences, puts both keys and calls apply. The trouble is only in the numbered names: editor, editor2 and editor3 hide that two target the session store and one targets the app prefs file. I'm renaming them to sessionMailEditor, sessionNameEditor and appPrefsEditor. This matches the cleanup in RegisterChoiceListener, where the intents become hospitalRegisterIntent and userRegisterIntent.

I could merge the two session edits into one commit, which the code seems to invite. I'm not doing that, because it would change when each write lands, and this pass is meant to be rename-only. Keys, the commit versus apply calls, and the order of writes all stay the same. The locals aren't used outside this block, so nothing else needs updating. A test should check that after a successful login both stores hold the given HospitalMail and hospitalName values. That is the same result as before.